The two-person chat list adapter no longer builds against the rest of the project. Several things it depends on have been moved or renamed elsewhere:

- the dp-to-pixel helper it imports;
- the way the signed-in member is read from the session;
- the bitmap-loading call on the image loader;
- the id of the chat-content text view in the item layout.

Until the adapter is brought in line, the module won't compile and the two-person chat screen can't ship. The goal is that it compiles again and behaves exactly as before: same bubble backgrounds and text colours, and the same gift, blind-box, skill and plain-text rendering.

The adapter has two view-holder paths that do almost the same work. Each picks a chat bubble from the message author's `brand?.chat_frame`. For the user's own messages it falls back to the current member's frame when that value is null or 0. It then calls `ChatBubbleManager.bindBubbleBackground` on the content text view, or, when no bubble applies, sets a gender-based drawable and white text. After that it fills the text. Gift and blind-box messages load the gift icon as a bitmap first and then call `bindGiftOrBless` or `bindBlindBoxMessage`. Skill messages go through `bindSkillMessage`, but only in the first path. Everything else gets the plain `meta?.content`.

The logic itself is fine. It breaks because the things it names have moved:
- The `dimens.dp2px` import target has moved.
- `UserSession.getAccount().getMember()` has given way to `UserSession.accountManager().currentMember`.
- `ImageLoader.loadBitmap` is now `loadBitmapFromUrl`.
- The generated binding field `tvChatContent` is now `contentText`.

Other adapters and dialogs in the project are going through the same kind of rename, with binding ids changing and imports pointing at new packages. So I'm matching an established pattern, not inventing one.

For `dp2px` I'll alias `app.util.dpToPx` as `dp2px` on import rather than rewrite every call site further down the file. That keeps the change small and matches how the sibling files handle it. `dpToPx` stays imported under its own name too, since both names are probably used in the file. For the session accessor and the image loader I'll change the call sites directly, because aliasing a member call isn't possible. The image loader calls also read more cleanly on one line.

The subtle points are about behaviour, not syntax:
- The own-message fallback must keep the same condition: null or 0 and `myId`. Only the source of the current member changes.
- I still need to check that `currentMember` is non-null in the same situations `getMember()` was. The code dereferences it without a safe call.
- I also need a look at `loadBitmapFromUrl`. It should deliver its callback the same way the old loader did, on the main thread and with a possibly-null bitmap when the URL is null or loading fails. The bind helpers touch views and are written to take whatever bitmap arrives.
- The optional `binding?.` access stays as it is, so a recycled or detached holder still does nothing.

Beyond this file, the item layout XML must actually define the renamed view id, or the binding field won't exist. Both holders refer to it, so whichever layouts they inflate need checking. Any other user of `tvChatContent` in those layouts would need the same rename, and so would any other caller of the old loader or session accessor elsewhere in the module.

A test should cover both kinds of message:
- Own message with no frame: it should take the current member's `chat_frame` and get the bubble background and colour.
- Another user's message with no frame: it should get the gender drawable and white text.
- Send-gift and blind-box messages: they should still end up with their icon-bearing text in the content view once the bitmap arrives, including when the icon URL is missing.
- Skill and plain messages in the first holder: they should set text as before.